When the anchor closes a live room, the ended screen currently recommends rooms from the online-anchor list. It should recommend the hot live rooms instead. Those are the rooms viewers actually want to move on to, and they match what the app shows elsewhere. The class description should say the same.

Right now, when the room ends, LivePullActivity releases the player, drops the wake lock and shows llEnded. It then fetches UrlConstants.ONLINE_ANCHOR_LIST to fill the recommendation list. I want that call to use UrlConstants.LIVE_HOT_LIST. I'm assuming that constant already exists and returns the same item shape, so the Callback parsing can probably stay as it is, but I still need to check that the response fields and the params built in getParams() fit the hot-list endpoint. The class comment also speaks of swiping through "rooms online", which is inaccurate. I'll reword it to say "the swipe list" and mention hot rooms for the recommendation.

This goes together with moving room lookup to the new LIVE_ROOM endpoint in LiveRoomPresenter. The tests now use rooms 1001 and 1003. The closed-room test should check that the ended layout is visible and that the recommendation list fills. It should also check that tapping an entry opens a room other than 1003 and finishes the current screen.